In the my-team screen, the method that loads the user's team members is named for purchase history. The name does not match what the method does, which misleads anyone reading or extending the screen. The method should be named for the team lookup it performs.

The method that posts the request is named networkRequestPurchaseHistory. Its Javadoc says 我的团队, its comment says it fetches the current user's team members, and its body uses the user_id from sFutils. The name probably comes from another screen and was never updated. It is called from two places in the setup code: the swipe-refresh listener passed to utilsManage.setSwipeRefreshLayoutStyls, and the initial network load right after it. I'll rename it networkRequestMyTeam and update both call sites. The body and the request stay the same.

Because the method is private, those two calls are probably its only callers, though I'll confirm with a search before renaming. Renaming is better than adding a comment, because the wrong name shows at every call site. The related cleanups in the rakeback and login screens are separate renames. A test only needs to confirm that pull-to-refresh and first load still issue the same team request.